Screens attach row-click handling through the shared RecyclerItemClickListener, but the callers disagree on the listener type and method names. The countries screen must compile and keep its tap behaviour under one consistent interface and naming scheme shared by every screen.

The countries screen builds a RecyclerItemClickListener from com.lorsaro.mpos.network and passes an anonymous RecyclerItemClickListener.OnItemClickListener that overrides onItemClick and onLongItemClick. Some other screens use ClickListener with onClick and onLongClick, and several others override onLongItemClick. Mixed names like these probably come from two copies of the listener, or an interface that changed under its callers. I'm standardising on one interface, ClickListener, with onItemClick and onItemLongClick. The helper class itself still needs checking to confirm it declares exactly those names, and any other implementers elsewhere in the project need the same renames.

I'm keeping onItemClick rather than going back to onClick, because many callers already use it and it reads clearly on an item listener. Here the change only touches the interface name and the long-click override. The ONE_WAY branch that opens the category screen stays as it is. A test should check that tapping a country row still fires the same navigation, and that a long press does nothing.